The room's connect helper has no way to forward emoji, room-status, mic-chat messages, point clearing, or mic up/down events. Callers such as the room-status and mic-user listeners already call it for room status and mic messages. Those calls need a target, and these room events should reach the room service only when it is running.

Today RoomConnectHelper holds the activity, which release() nulls. It exposes some room operations, each apparently guarded by RoomService.isRunning(), but none for emoji, room status, mic messages, clearing points, or moving a user up or down the mic. The listeners now call connectHelper.sendRoomStatus and connectHelper.sendMicMessage. RoomStatusListener passes userCache.usernumber, and UserActionListener passes userCache's number, nickname and gender together with the content. The helper has to offer these methods or those calls have nothing to land on. The other operations are wanted alongside them.

I follow the existing pattern: each method checks RoomService.isRunning() and forwards to the instance's method of the same name, so a stopped service is a silent no-op rather than a null dereference. I still need to check that RoomService has sendEmoji, sendRoomStatus, sendMicMessage, sendClearPoint, sendUpMic and sendDownMic with matching signatures.

The listeners call RoomService directly and then, if connectHelper is non-null, call the helper as well. While the service runs, this probably sends each event twice, which needs checking. A test should pin that each helper method does nothing when the service is not running and forwards its arguments unchanged when it is.